The app still refers to the pull-to-refresh layout, its API and its listener through the old SmartRefreshLayout packages, com.scwang.smartrefresh.layout. The project is moving to the newer release of that library, which uses the com.scwang.smart.refresh packages. Every screen with pull-to-refresh should build and behave as before against the new release.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Once the dependency moves to the newer release, those package paths probably no longer resolve and compilation fails. The class names stay the same, so I only need to repoint the imports to com.scwang.smart.refresh.layout, keeping the api and listener subpackages. I'm not adding an alias or compatibility shim, because a straight rename keeps every caller on one API.

Other files are less mechanical. ClassicsHeader moves to com.scwang.smart.refresh.header and ClassicsFooter to com.scwang.smart.refresh.footer, not under layout. The ButterKnife binding classes also need their SmartRefreshLayout import updated. I still need to check that the new release keeps the method signatures we call and that layout XML tags use the new fully-qualified class name. A build of the app, plus a manual pull-to-refresh on each affected screen, should confirm it.